The publish-view code calls native commands with bare numbers such as 2036, 2003 and 2038 in ApplWrapper.DoCommand. The code is hard to read, and comments have to say what each number means ("2036: go to card"). I want these calls, and the related isCmdEnabled checks and switch cases, to refer to commands by name. Behaviour should stay exactly the same, but a reader should see which operation each call performs.

In PublishViewComponent, three native commands are sent as literals: 2036 to go to a card when undoing a delete, 2003 to delete the card inside the PV component, and 2038 to copy a card before the clipboard write. The same literals appear across the publisher package. That includes the goto-card calls in the undo/redo classes and the open handler in PublishViewPanel, the paste checks using 2026 and 2022, and the isToolBarUpdateAllowed switch. Nothing is wrong at runtime. The problem is that the intent lives only in nearby comments, which drift out of date.

My plan is to use named int constants from CommandClass in the jni package, such as CMD_GOTO_PVCARD, CMD_DELETE_CARD, CMD_COPY_PV_CARD and CMD_PASTE_CARD. Keeping them next to ApplWrapper and DocProperty means they sit beside the native bridge, rather than in a publisher-local class that other modules would duplicate. The constants must be compile-time constants, because they are used as switch case labels. I need to confirm that each name maps to the same value it replaces; for example CMD_GOTO_PVCARD must be 2036. That check is the main test, and a small check comparing each constant with its old literal would pin it down. Comments that quote "2036" should name the command instead. Literals with no matching name yet, like 2200, stay as they are for now.